Several version checks in the app compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 34, 33 or 23. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes, and keep the behaviour exactly as it is.

In onResume of AllBillersFragment, the receiver for "billers_and_mybillers_tab" is registered with Context.RECEIVER_EXPORTED only when both the device SDK and the activity's targetSdkVersion are at least 34. Otherwise it uses the two-argument registerReceiver. The comment explains why: from API 34, an app targeting 34 must pass an export flag for a non-system broadcast, or the call throws. The logic is correct. The issue is the literal 34, which readers have to map to Android 14 by memory.

I am replacing both comparisons with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the branch is taken in the same cases as before. Both operands still use >=, and the flag and intent filter do not change. I am not switching to ContextCompat.registerReceiver, because that would be a behaviour change and this is a readability pass. The same substitution goes into the sibling fragments and activities that compare against 34, 33 or 23, using UPSIDE_DOWN_CAKE, TIRAMISU and M. I will still check the remaining files for stray literals. The change needs no new test, but any existing test of the registration path should pass unchanged.